The application class is moving from MyApplication to RoboApp, and the EZ SDK init callback now lives inside it as RoboApp.OnEZSDKInitCallBack. Screens such as the in-store sign-in activity still point at the old class and the old standalone callback, so they stop compiling. They need to use the new application singleton, keeping live video playback and lazy EZ SDK initialization working as before.

StoreInSignAct currently imports MyApplication and the top-level OnEZSDKInitCallBack. When it starts live video it stops any existing player and builds a new MyEZPlayer with callbackHandler and MyApplication.getInstance(). In its fallback branch it calls MyApplication.getInstance().initEZSDK with an anonymous OnEZSDKInitCallBack whose onFinish posts back through runOnUiThread. With the application class renamed and the callback nested inside it, these references no longer resolve.

The fix here is mechanical. I switch the imports to RoboApp and RoboApp.OnEZSDKInitCallBack, then replace the two getInstance() call sites. Importing the nested interface by name lets the anonymous class stay as it is, so no body has to be rewritten and the player setup and UI-thread hop stay the same. Other screens need the same edit: NewPlayBackListActivity, LoginAct with its isLogout field, and RealPlayActivity. Anything else still referencing MyApplication needs a project-wide search. I assume the manifest and the RoboApp class itself are handled elsewhere. The file only has to compile, and a manual check should confirm that playback starts and that the initEZSDK branch still reaches onFinish and resumes playback.